The action and event value classes build their toString and hashCode output through shared helpers in hashing.HashHelper and app.support.PaletteHelper. Reading them means following an outside call. Each class's hashing and string output should be written plainly in the class itself, so it stands on its own and stays easy to check.

In ImageAlphaEvent, hashCode goes through HashHelper.addStringHash(alpha * 31, 31, text) and then adds progress. toString ends with PaletteHelper.appendIntAndChar to write progress and the closing parenthesis. Both are small, standard operations hidden behind helpers. Judging from the call shape, addStringHash probably multiplies the accumulator by 31 and then adds text's hash. Inlining it as (alpha * 31 + text.hashCode()) * 31 + progress keeps the fold order the existing comment describes. I still need to confirm that the inlined formula produces exactly the same value as the helper. I also need to know whether the helper handled a null text, because calling text.hashCode() directly would throw on null.

The same appendIntAndChar pattern appears in SetViewDirection, SetDateTextSize, WidgetDimension, the SetWidgetSizeOption and day-of-week colour classes, EventColorAction and others. Each of these becomes a plain StringBuilder chain, and its now-unused imports go. Tests should check exact toString text, such as "UpdateTransparency(alpha=…, text=…, progress=…)". They should also check that equal instances still hash equal.